A road-test deeplink whose slug the server does not recognise still opens the review detail screen. The screen then fills in its title, meta and cover from an empty review. It should show the "Nothing to show yet" empty state so the user is not left looking at a blank or broken page.

Today ReviewDetailActivity.show takes whatever ReviewDetailViewModel arrives and writes its title and a meta line into the views. The meta line is built from the brand, model, author, date and views. When the server has no such road test, the title is empty and the screen shows meaningless fragments. I plan to treat an empty title as "unknown road test". In that case I hide roadTestCover, show roadTestEmpty and return before anything else gets filled in. That mirrors how the news detail handles its empty case with newsEmpty. Keying on an empty title is simpler than adding a separate not-found signal, and the title is the one field a real road test always has.

In the dispatcher test I'll open a road-test link with a nonexistent slug and wait for reviewDetailViewModel. Then I assert that the only visible text on the screen is "Nothing to show yet". That pins down both the empty state and that no other field leaks through. The layout probably still needs the roadTestEmpty view, and the activity doc should mention the empty state.